The room password flow relies on accessor names that say nothing about what they return. `getActivity4()` is unclear, and `setChannelPassword` actually stores the hashed value that is sent when joining a room. The room controllers are moving to descriptive names. This controller should follow, so it stays consistent with the others and keeps compiling, with no change in behaviour.

Today RoomPasswordController reads the input, shows a toast if it is empty, and otherwise hands `Md5Util.getStringMd5(channelPassword)` to `ChannelDataController.setChannelPassword`. It then calls `requestEnterChannel` and dismisses the dialog. Elsewhere it builds the `NiftyDialogBuilder` from `getActivity4()` and passes the same activity to `DialogHelper.show` for `RoomPasswordDialogFragment` in mode eleven. The base-class accessors are being renamed across the room controllers. ProtectorRankController, RoomCareGuideController and FloatWindowController are moving to `getHostActivity()` and `getHostFragmentManager()`. The data controller setter becomes `setJoinToken`, because what is stored is the MD5 digest, not the raw password. I am renaming the calls here to match, rather than adding aliases, so the old names do not linger.

Nothing else changes. The hashing stays, the empty check stays, and the mode-eleven branch stays. Other callers of `setChannelPassword`, and any readers of the stored value, probably need the same rename, and I should look for them. A test should confirm that entering a password still stores its MD5 and triggers `requestEnterChannel`, and that the dialogs still attach to the host activity.